On the config info screen, several flows fail for reasons unrelated to the device. When the user picks a file to push a config, the choice never reaches the file-picker fragment, so nothing happens. When the user picks a folder to pull a config, a fast device reply can arrive before the progress dialog appears; the reply is then ignored and the pull hangs. Bytes that arrive while the screen is still being created can also reach a parser that does not exist yet. Pulls, pushes and early replies should all be handled reliably, however quickly the device answers.

ConfigInfoActivity overrides onActivityResult and only switches on FILE_RESULT_CODE, which is the folder chosen for a pull. It never calls super, so the result of the push's file chooser, which JKFile's fragment starts, is probably never delivered to that fragment. In the pull branch, the code resets offset, totalLength and configID, sends requestPullConfigCommand(0, pullType), and only then creates and shows the ProgressDialog. The reply path, onRequestPullConfig, probably acts only while that dialog is showing. A device that answers quickly therefore has its reply dropped. In onCreate, setCommCallback is registered before commandParser is assigned, so any bytes that arrive in that window call readAndParse on a null field.

My plan is to call super.onActivityResult first, so the fragment sees its request, while the switch still handles the pull folder. In the pull branch I show the dialog before sending the command. I prefer this to loosening the dialog check in the reply handler, because that check is what keeps stray replies from being treated as a pull. I move setCommCallback to the end of onCreate, after the parser is built, and fix its comment to say "above". I don't add a null check inside onDataReceive, because it would silently discard bytes. The dialog is reused across attempts, so the null check on dialog stays as it is.

The same ordering bug is present in the sibling activities: DevelopSettingActivity, UpdateActivity, AlarmSettingActivity, ApnDialActivity and DSMSettingActivity. Each gets the same treatment. Those screens also call super.onCreate last, because the base class probably sends a query while setting up views. That ordering still needs a check against RxBaseActivity. Tests should pin three things: an immediate pull reply is processed, a push file choice reaches the fragment, and bytes received right after creation are parsed.